The header row on the "Me" screen loads the user's avatar with unclearly named image-loading calls and a raw cast. The avatar should load through the loader's ordinary, readable calls: the default head icon as placeholder, then the circular avatar in iv_icon. This keeps the code clear and maintainable.

In MeItemAdapter, when the item type is TYPE_HEADER, the code takes the result of BLImageLoader.loadBitmap for the user's icon path, calls p(...) on it with the icon_head_default drawable, and casts that result to a raw RequestBuilder. It stores that in a RequestBuilder<Bitmap>, and then calls I(...) with a CircularBitmapImageViewTarget and the builder itself as a second argument. The meaning of p and I is unclear, and the unchecked cast hides any type mismatch. The same pattern appears in HomeFamilyListGridViewAdapter, and GateWayListAdapter uses H(...), so I am changing those together. I want one chained call, placeholder(...).into(target), with no cast and no local variable. I prefer this to keeping the builder variable, because the variable only existed to support the odd two-argument call.

Once the builder variable is gone, the RequestBuilder and Bitmap imports in this file may be unused, so that needs a check. Behaviour should stay the same: the same placeholder drawable, the same circular target on R.id.iv_icon, and tv_name still set from getUserNickName. An empty or missing icon path probably still shows the placeholder, but I need to confirm that. A test should bind the header and check that iv_icon gets the placeholder and then the circular bitmap, and that the nickname text is unchanged.